The per-unit flag that records "the special has been fired this turn" has a misleading name. It is called `drawBorderState`, which suggests it controls drawing, but it really gates the Special menu entry and the power-button shortcut. Readers of the menu, shortcut and test code keep misreading what it means. Please give it a name that says what it tracks, without changing any behaviour.

Right now `Player.drawBorderState` does one job that matters. The Special menu item's action sends command 100 and sets the flag. It also sets `currentItem` to 100 and zeroes `displayPower` and `targetPower`. `openMenu` adds `menuButton` to the slots only when the player is active, the unit has `fullPower`, and the flag is false. The power-button handler checks the same three conditions, plus `menuButton != null`, before running the action. Nothing in these lines relates to border drawing, so the name is the only problem. I'll rename it to `specialUsed`, because that states the condition both call sites test. I'm not adding an accessor or a separate state object: the field is public and read directly everywhere, and a pure rename keeps the risk at zero.

The rename has to reach the field declaration in `Player`, the two guards and the assignment in this screen, and the comments that name the flag. `MatchJobTest` asserts the flag stays false after tapping the power button while not active, so it needs the new name too. I'll search the rest of the project for other readers or writers of the old name, for example any code that clears it at turn start. The existing test already covers the behaviour that matters, so no new test is needed, as long as it compiles and still passes.